The debounced-click helper in ClickBinder sets its delay tag and listener by hand, duplicating what the shared view extension already does. Callers also reach the same step under the names bind and setOnClick, which don't exist yet. Route it through the shared helper and offer those names.

Right now onDebouncedClick checks its arguments, stores 500 as a Long under R_2.id_2.triggerDelayKey with setTag, and then installs a ClickDispatcher built with the code 8, the view and the block. That copies by hand what the tool library's clickTrigger extension probably does: record a trigger delay and attach a debounced listener. Keeping a private copy couples this class to the R_2 id class and to ClickDispatcher's switch code, and the two could drift apart. Calling ViewKtxKt.clickTrigger(view, 500L, block) keeps the 500 ms delay and drops both imports.

Callers use the names bind and setOnClick, so I add both as thin static methods that take (block, view) and forward to onDebouncedClick. That way all three names share one path. I still need to check that clickTrigger stores the delay under the same tag key, because other code might read triggerDelayKey. A test should confirm that a second tap inside 500 ms is ignored and that all three entry points behave the same.